In the gateway UI composables, every read of a composition local through the composer carries an explicit cast to the type the variable already declares: the theme colors, the context, the density and the haptic feedback. These casts add noise, can trigger redundant-cast warnings, and suggest the lookup is untyped when it probably is not. I want these reads to be plain typed assignments with no cast, and no change in behavior.

In four composables in this file, the local lookups take the form of a cast around composerImpl.consume(...). The argument is ThemeLocals.localColors, AndroidCompositionLocals_androidKt.getLocalContext(), CompositionLocalsKt.getLocalDensity() or CompositionLocalsKt.getLocalHapticFeedback(). Each result is cast to ThemeColors, Context, Density or HapticFeedback and stored in a variable of that same type. If consume is generic and returns the type parameter of the composition local passed in, as is probably the case, every one of these casts is a no-op that the compiler flags as redundant. Before I drop them I still want to confirm the signature of consume and the declared type parameter of ThemeLocals.localColors. If that local is declared with a wider type, removing the cast would stop compiling rather than change behavior.

The fix is to drop the cast and keep the declared variable type, so the assignment reads as an ordinary typed read. I could instead switch the declarations to an inferred type, but explicit types keep these blocks readable. The surrounding logic depends on them too: contextChanged via composerImpl.changed(context), the remembered camera check, the menu-open state and the visibility animation. The names localSpacing and dimensionConfig do not match their types, Density and HapticFeedback, and that is unclear, but renaming them is outside this cleanup, so I leave them alone. I touch only the four sites that have the cast, and nothing outside them changes.

Since generic erasure means the cast and the implicit checkcast do the same work at runtime, I expect the behavior to stay the same. A test can only confirm that: the affected composables still compile and render with the same colors, the context-keyed camera check still recomputes when the Context changes, and the gateway list animation still runs.